The Noah ad adapters still hand their main-thread and background work to adutil.ThreadHelper, even though thread dispatch now lives in app.device.ThreadRunner. The express ad, native ad and reward video adapters should all use ThreadRunner, so threading goes through one place.

In QfqNoahExpressAd, render() calls super.render() and then posts renderExpressView() through ThreadHelper.post. onDestroy() does the same for destroyAd(). The sibling adapters follow the same pattern. QfqNoahNativeAd posts registerAdViews and destroyAd, and QfqNoahCustomVideo uses ThreadHelper.execute for loadAd and ThreadHelper.post for the bid result, showAd and release work. The need is consistency. These adapters should route through app.device.ThreadRunner instead of the older adutil helper. The fix is a direct swap of the import and the call sites, keeping post and execute exactly where they are now. That preserves the ordering the code relies on, for example super.onDestroy() running before the posted destroyAd().

I probably also need to check that ThreadRunner.post and execute have the same semantics as the old methods: post going to the main thread and execute to a background thread. The comments that still mention ThreadHelper will need updating too. A test should confirm that render and onDestroy still dispatch asynchronously and that destroyAd runs once.